The map overlay classes still keep their items and icon maps in raw collections. Every read needs a cast to OverlayItem, CarItem or Drawable. The compiler emits unchecked warnings and does nothing to stop a non-CarItem from reaching CarOverlay, which would only fail at runtime. Some constructor and setFocus parameters carry unhelpful names like arg0. I want these overlays, CarOverlay and its siblings, to declare their element types so the casts and warnings go away and misuse shows up at compile time. Behaviour must stay exactly the same.

Today CarOverlay holds items in a raw ArrayList and markers in a raw HashMap. setItems clones the incoming raw list, iterates with a raw Iterator and casts each element to OverlayItem and then to CarItem so it can read getFlag. It also casts the map value to Drawable before calling setMarker with boundCenterBottom. createItem and the tap path cast items.get(i) as well. None of these casts ever checks anything useful. The class already assumes every element is a CarItem, so the real contract lives only in the casts.

The fix is to type items as ArrayList<CarItem> and markers as HashMap<Integer, Drawable>. setItems should take ArrayList<CarItem>, and the casts in createItem, the tap handler and the marker lookup can go. I could type the list as ArrayList<OverlayItem>, the way SimpleItemOverlay and the map overlays do. That would force the CarItem cast back in, though, so CarItem is the honest element type here. The clone still returns Object, so one cast to ArrayList<CarItem> remains and is unchecked. That is acceptable because clone of an ArrayList<CarItem> is one. I'm also renaming arg0 to defaultMarker in the constructor and to item in setFocus, for readability.

Behaviour has to stay identical. populate() still runs in the constructor while items is empty and before markers exists. The clone is still shallow, so setMarker still changes the caller's shared CarItem objects. A flag with no registered drawable still leaves the existing marker alone. The int flag autoboxes to Integer for the map lookup, as it did before. setFocus still passes items.indexOf(item) to onTap, and that can be -1 for a foreign item. onTap's existing try/catch around items.get(i) still covers that case.

The sibling overlays, CarItemOverlay, MapRoadOverlay, SimpleItemOverlay, MainMapOverlay and MainTaxiMapOverlay, should get the same treatment for consistency. Callers passing raw lists into setItems probably need a look to make sure they build typed lists. For tests, I'd check that setItems applies the registered drawable for a known flag and keeps the old marker for an unknown one, and that createItem returns the same instances that were passed in. I'd also check that setFocus on a contained item triggers the tap for the right index.